The record button crashes when the recording folder cannot be created, or when the recorder fails to prepare. Releasing the button after such a failed start crashes as well. A failed start should leave the app running, with no recording and nothing handed to listeners.

Right now startRecording calls getOutputRecordFileDir() twice and calls toString() on the result each time. The comment already says this method returns null when the folder cannot be created, so a missing or unwritable folder throws a NullPointerException on the first press. When recorder.prepare() throws IOException, the code only prints the stack trace and still calls recorder.start(). That start is probably an IllegalStateException, and the recorder is never released. stopRecording then assumes a recorder exists.

I'll fetch the directory once and return early if it is null. In the IOException branch I'll release the recorder, set the field to null and return, rather than keep going into start(). That makes recorder == null the single sign that nothing started. So stopRecording needs a guard at its top, which also keeps it from giving setPlayFile a stale or unset file name. Tests should pin down three things: a null directory leaves no recorder, a failed prepare releases and nulls it, and stop after either failure neither throws nor notifies listeners.